The interstitial ad helper works, but its code is hard to read. Locals have unclear numbered names such as interstitialAd1 and interstitialAd2. A second size variable just copies imageSize. The load path reads the ad field twice, each time with its own null check. I want this class cleaned up so it is easier to maintain and review. Nothing should change in behaviour: the same auto-show, reload-on-close and sized-load results, with the same handling of a missing ad.

The helper keeps an ATInterstitial in a field. In each listener callback it copies that field into a local, checks the local for null, and acts on it. In the auto-show branch that means show if isAdReady, otherwise load. In onInterstitialAdClose it means load. The numbered names carry no meaning, so I'll call the local `ad` everywhere. I'll keep the copy-then-check pattern, because it guards against the field being null. In the load method, imageSize comes from AppUtils.dpToPx(300.0F) and is then copied into i2 only to fill key_height. I'll drop the copy and pass imageSize for both key_width and key_height, which were equal anyway. After that, the method reads this.interstitialAd once for setLocalExtra and again for load.

I'll read the field once into `ad` and use it for both calls. The code suggests keeping two reads, but that only matters if the field could change between them. The only thing in between is setLocalExtra on the ad itself, which probably does not reassign the helper's field, though that is worth a quick look. A null ad still skips both calls. I'm keeping the second null check rather than merging the two blocks, so the structure stays close to what it is now. No behaviour should change. A test should confirm four things: the settings map has equal width and height, setLocalExtra happens before a single load, a null ad causes no crash, and auto-show still either shows a ready ad or loads an unready one.